Several screens, including the message screen, report success to their caller with a bare result code, 523, typed inline. The success code should come from one shared, named definition. Callers that check for it must keep working, and future screens should not risk a mistyped number.

On return from login, the message screen checks `WannooLoginHelper.isLoginBack(requestCode)`. If `isLoginSuccess(resultCode)` holds, it calls `setResult(523)` and then `initData()`. Any other login outcome simply finishes the screen. The literal 523 says nothing by itself. The same number appears in the upgrade, region, search, upload, clip, web, forget and register screens. A caller probably compares against it, so a single typo in any one place would quietly break that flow.

I'll refer to a shared success constant in a common skip-result holder, not a private constant in each class. The meaning is the same everywhere, so one definition keeps everything in step. The other screens switch to it at the same time. I still need to check that the constant's value is exactly 523, because any existing caller comparing against the literal must keep matching. Only the success path changes; the failure path still finishes without setting a result. A test should pin down that a successful login sets the shared success code and reloads data, and that a failed login just closes the screen.